The XBRL file data source has several copy and mapping bugs. Footnote relationships copied onto a destination fact still point at the source footnote, not at the footnote resource created in the destination. Failures while copying them are swallowed with no trace. The numeric exactitude format of a fact is ignored, and every fact is treated as DECIMALS. Nested tuple mapping reuses the wrong parent and shares one mutable stack between sibling branches. Copies and mappings should be faithful, and failures should be visible.

When a footnote relationship is copied, the new XBRLRelationship is built with `src`, the original footnote, as its target. It should use `createdResource`, which is the resource just created in `createdLinkbase`, so the copy refers to objects in the destination document. That constructor can throw XBRLValidationException, and the catch block is empty. I'll log at error level instead of rethrowing, so one bad footnote doesn't abort the copy. The exactitude helper calls `n.getFormat()` and then discards the result, so numeric facts always fall back to `XBRLNumber.ExactitudeMode.DECIMALS`. Returning the value fixes that. The DECIMALS fallback still applies to non-numeric facts.

In the tuple branch of the recursive mapper, `currentParent` is cast to MapperFact. The parent we actually want is the top of `stack`, so I'll use `stack.peek()`. Each child XBRLFactsList is then passed to recurseProcess with that same stack, so whatever one branch pushes or pops leaks into its siblings. I'll give each child its own copy of the stack. Once the loop finishes I'll clear the stack so it doesn't carry state beyond this level. Whether every caller tolerates the cleared stack still needs a look. Tests should cover three things: a copied footnote arc targets the destination resource, a fact with a non-DECIMALS format reports it, and two sibling tuples map independently under the right parent.